The map points test for J72 builds the points screen's intent by hand: it makes its own list of map points and puts it under a key it names itself. It can pass even if the app never sends that list that way, so it proves little about what a user sees. I want the test to reach the points screen the way a user does, from an errand's details by tapping its pickup address. It should still check that navigation goes to the pickup place, and that a pickup with no place gives the no-location tip and opens nothing.

Today `pointsScreenNavigatesToThePlaceOrTellsThereIsNone` uses a `showPoints` helper. The helper wraps `MapPoint` objects in an intent under "csl.map.lbs.point.arr" and starts `MapPointActivity` directly with Robolectric. The test fills in a "我的位置" point of type 0 and a "取货地址" point of type 1 at 30.2510, 120.1510. It then calls `TestSupport.waitFor(() -> true)`, which waits for nothing in particular, taps the title's right view, and checks the navigation extras. Every input the screen gets is invented by the test: the extra's key, the point types, which points are included, and the order of the points. If the screen that really opens the map sends something different, this test won't notice.

The fix is to let a real screen produce that intent. The errand details screen, `RunErrandsOrderDetailsActivity`, has a pickup-address row, `ll_run_errands_order_details_startaddress`, that opens `MapPointActivity`. It is one of the older J31 screens, which nothing in the app opens, so I start it through its own `launcher`, as the legacy errand tests do. The test then shows that the details screen and the map screen agree with each other, which is the thing that matters.

To get an order with a pickup position I control, I create it on the backend with `runaddorder` for user "4". I pass the pickup latitude and longitude as parameters and fix the destination as "市民中心" at 30.25, 120.15. I read `order_id` from the reply. First I sign in as the seed user 13900000004. The details screen probably loads the order for the signed-in user, and that needs a check. Before I click anything, I wait until "市民中心" shows up, so that I know the order's data has arrived. Then I click the pickup row and take the started `MapPointActivity` with `TestSupport.next`. That replaces the empty wait with a real condition. I wrap all of this in a small `errandDetails(lat, lng)` helper, because both cases need it.

The first case keeps its assertions. After the title button is tapped, `SimpleGPSNaviActivity` gets "30.251" and "120.151" in "csl.map.lat" and "csl.map.lng". The second case used to build a list containing only the user's own point. Now I create an order whose pickup is at "0", "0". I expect the details screen to leave out a pickup with zero coordinates and send only the user's position. I should confirm that in its click handler rather than assume it. If it does, tapping the title shows `TipStringUtils.getNoLocationTip()` as a toast and starts nothing. If instead the details screen passes the 0,0 point through, the test will fail, and I want that to happen.

Other parts of the file change as well. `MapPoint`, `RuntimeEnvironment`, `ArrayList` and `Arrays` are no longer used. `RunErrandsOrderDetailsActivity` gets imported. The class comment should say that J72 now also covers seeing an errand's places on the map. The earlier test in the file that picks a place stays as it is.

The test should pin down three things. A real errand's pickup row opens the points screen. Navigation from that screen uses the pickup's coordinates as the details screen sent them. A pickup with no place leaves the user with only their own position, gets the tip, and starts no next activity.